The hand-written serializers in this package, including the one for StringValue3, are still built against a set of project-local serialization abstractions instead of the real kotlinx.serialization API. That includes the serializer interface, descriptor type, decoder and writer types, and the flush-style end of a nested write. The rest of the code and the runtime speak kotlinx.serialization, so these serializers do not plug in cleanly. I want them to implement the standard kotlinx.serialization contracts directly, keeping the same serial name, element layout and encoded output, so they can be used wherever a normal KSerializer is expected.

Today StringValueSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "StringValue" with one element, "value", that is not optional. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and ElementDecoder. It encodes by calling beginNested on the encoder to get a ProtoWriter2, then writeString at index 0 and flush. None of these are kotlinx.serialization types. The serializer therefore sits beside the library's contract instead of inside it, and the same holds for ImageSerializer, DeeplinkNavigationActionSerializer, WidgetClosedSerializer and probably the other sibling serializers.

One option is to keep the local abstractions and adapt them to the library with wrappers. I would rather map each type straight onto its kotlinx.serialization equivalent. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder, while the write side uses CompositeEncoder. The shapes already line up one to one, so the change is mostly renaming and adding imports, and the logic stays the same. The one semantic point is the end of the write. flush becomes endStructure(desc), and encodeStringElement replaces writeString. Without endStructure, formats like JSON would not close the object.

The static initialisation order stays as it is. The instance is created first and then passed to the descriptor constructor, so it must not be null at that point. The value is still written with no null check. The deserialize loop and its mask bookkeeping keep their structure, and only the decoder types change. typeParametersSerializers still returns EatsComposeUtils.emptyArray. Whether that array's element type fits KSerializer[] needs a look. StringSerializer.instance also has to satisfy KSerializer now, and that probably needs checking too.

The same edit applies to every sibling serializer: the image, deeplink and widget-closed ones and probably others. A test should round-trip StringValue3 through a real kotlinx.serialization format and check two things. The encoded form should hold a single "value" field, and the descriptor's serial name and element count should be "StringValue" and 1. Decoding input that lacks "value" should still fail, since the element is required.